Settings in a leftover template.properties file are not reliably visible through the global settings. When settings are loaded, the template file is not folded into the global ones. Reads, writes, removals and saves that target the template file act on their own map, so changes made that way are lost or split. Renaming a legacy "topics" key also breaks when that key is absent. Callers that only know a file by its plain name, such as "global" or "mime", also have no simple way to read, set, remove, list, load or save its properties. Template and global settings should behave as one store, and name-based access should be available.

Today the load sequence reads the global default and global files, then mime, index and optionally the database settings. The existing merge routine folds the template properties and comments into the global entry, but the load sequence never calls it. Keys someone still keeps in template.properties therefore stay apart from the global map. The new accessor that reads template constants through SettingsFile.TEMPLATE promises that a key defined in either file is seen both there and by the global settings. That only holds if the merge runs as part of loading, so I call it right after the global file is loaded and before mime.

Once template and global are one store, every operation that names TEMPLATE has to land on GLOBAL. Otherwise a set on TEMPLATE would create a fresh map through computeIfAbsent, because set creates a map for any file that was never loaded. A save would write a template file nobody reads any more, and keys and remove would miss entries that now live under GLOBAL. I redirect TEMPLATE to GLOBAL at the top of set, remove, keys and save. I keep the redirect inside the enum-based methods rather than in each caller, so every path, including the new name-based overloads, goes through one rule. The read path for the template accessor goes through get and getString on SettingsFile.TEMPLATE. I still need to check how those resolve after the merge, since the merge puts the template map under GLOBAL and the reads may need the same redirect.

The merge has a latent failure. It calls set with the value of "topics", and that value is null when the key is missing. Properties.setProperty rejects a null value, so loading would fail for anyone whose files have no "topics" key. Because the merge now runs on every load, this matters. I read "topics" first and only set "groups" when it is non-null; the remove after it is harmless either way.

For name-based access I add overloads that take the file name as a string. They map it to a SettingsFile by comparing against filenameNoExtension across the enum values. Reads are lenient: an unknown name gives null from get, the default from the three-argument get, and an empty enumeration from keys. That suits lookups where "not defined" is a normal answer. Writes and lifecycle calls (set, remove, load, save) throw IllegalArgumentException for an unknown name. Silently creating or saving an entry for a mistyped file would hide the mistake, and set would otherwise create a map that makes the file look defined. I keep one private finder and a throwing wrapper so the two policies stay explicit.

Callers elsewhere still need a look. Code that reads or writes the template file directly should go through these paths. Any code relying on TEMPLATE having its own map after loading will now see the merged global map. The comment handling in the merge concatenates the global and template comments, which may need a check for a missing template comment.

Tests should pin down several things. A key in template.properties is readable through global after load. Setting, removing and listing keys via TEMPLATE affect GLOBAL. Saving TEMPLATE writes the global file. Loading with no "topics" key no longer throws, and an existing "topics" value becomes "groups". Name-based get and keys return null, the default or an empty enumeration for unknown names, and set, remove, load and save throw IllegalArgumentException for them.